The paged Elasticsearch search in the basedata service (findEsByKey) reports the wrong total. The total equals the number of records on the current page instead of the number of matching documents. Pagination in the UI breaks as a result: with a page size of 1 it looks like there is only one result. The total should reflect every hit.

Right now findEsByKey builds a Page from baseDataDto's pageNum and pageSize, sets the total to basedataList.size(), and sets its records to basedataList. That list only holds the current page's rows loaded from the database, so the total can never be larger than the page size. The search response already carries the real count in searchHits.getTotalHits().value, so I'll use that as the total. I won't count separately or run a second query. One caveat is that Elasticsearch may cap total hits at some threshold unless tracking of total hits is enabled. I should check whether the request sets that, though the test data is tiny.

In the test, I'll ask for pageSize 1 over sites 401 and 402, where the unpaged query returns three records. The test asserts that the only record returned is 303, which pins down ordering and the page cut. It also asserts that getTotal() is 3, which pins down that the total ignores the page size.